The video variant of the "make wallpaper" screen has fallen out of step with its shared base screen. That base now drives loading through a different set of hooks and a different success/failure callback, and the picture variant already follows it. Until the video screen follows too, it does not build against the base. Its flow from a loaded video to a set live wallpaper is also fragile: the file is copied to one place but read back from another. The video screen should plug into the current base contract and reliably copy the chosen video and apply it as the live wallpaper.

Right now MakeVideoActivity overrides a set of hooks the base class no longer declares: getFileDirName, copyWallpaperFile, getToolbarId, getCategory, getEventName, getShareText, getPreviewTitle, getMaxCacheSize, and applyWallpaper as an override. MakeBaseActivity now expects getMode, getRequestTag, getBasePath, getExtraTag, getOutputName, getSavedDirectory and getSizeLimit. After a successful load its onSuccess hides the loading view and calls bindContent. Failures go to onError, which shows the load error on the UI thread. MakePictureActivity already uses this shape, so I'll mirror it and keep each constant as it is: mode 0, the 50 * 1024 * 1024 size limit, and the same encrypted string literals, moved to the matching new hooks.

The copy step becomes bindContent. The current code copies to a path under getExternalFilesDir, but applyWallpaper builds its path from BusinessController's getCacheDirPath plus buildFileName. So the copied file and the file handed to saveWallpaperPath are probably not the same. I'll make the copy target BusinessController.instance.getCacheDirPath(this) with the same file name, so both sides use one path. On success bindContent calls applyWallpaper directly, since there's no longer a base copy routine to defer to. On failure it calls onError, which replaces the old onCopyFailed and gives the user the base class's error prompt. applyWallpaper stops being an override and becomes a plain method of this class.

BusinessController is reached through `instance` directly now, not `instance.getInstance()`, and the live wallpaper service is started with VideoWallpaperService.start(this), not through a starter object. DynamicDetailAdapter already calls both that way, so I'll match it. The branch that opens the system live-wallpaper chooser when our wallpaper isn't set yet stays as it is. So does the early return when saveWallpaperPath reports false.

Edge cases: a null wallpaperParameters path goes into FileUtils.copy and should come back false, which lands in onError rather than crashing. Subclasses that override setPlayerReady, playerView or isPlayerReady are untouched, but any subclass that overrides the old hook names still needs a look. A test should pin down three things. A successful copy writes exactly to getCacheDirPath plus buildFileName, and that same path is passed to saveWallpaperPath. A failed copy calls onError and never reaches applyWallpaper. getSizeLimit and getMode return 50 MB and 0.